In the search results list, the row of tag labels under each result is often empty or cut short, most visibly the first time a row is shown. The labels are picked to fit the row's width, but that width is read while the row has not been laid out yet, so it comes out as zero or stale and few or no tags appear. Each row should show as many of its tags as actually fit the width of the tag row, both on first display and when recycled rows are bound again.

Both binding paths in SearchResultAdapter build a list of tag labels, each paired with its width, sorted by SortComparator with mode 0 or 1. They then fill holder.binding.tagsLayout with as many labels as fit. One path reads tagsLayout.measuredWidth and the other reads tagsLayout.width. Each subtracts label widths from that budget and stops at the first label that does not fit. On API 29 and above the work is wrapped in suppressLayout(true/false) so the removals and additions land in a single layout pass.

All of this runs synchronously inside the bind. A freshly inflated holder has not been measured or laid out at that point, so both measuredWidth and width are zero. Every label then fails the `pair.second > availableWidth` check and the row stays empty. With the other visibility branch the view can also have just switched to VISIBLE, in which case any width it holds may be stale. A recycled holder may still report a usable width, which probably explains why the bug shows up inconsistently.

The fix is to defer the fitting until the view has real dimensions. androidx.core.view.doOnLayout does this neatly. If the view is already laid out and no layout is pending, it runs the block right away, which keeps the current behaviour for recycled holders. Otherwise it runs the block once after the next layout. I considered a bare post {} or a ViewTreeObserver global layout listener. A post does not guarantee that layout has happened. A global layout listener needs manual removal and is easy to leak. Measuring the view by hand inside the bind would duplicate what the parent layout decides. doOnLayout is the smallest change. I'll move the existing block into its lambda unchanged, including the suppressLayout calls and both width sources, and apply it in both places.

Some edge cases need thought. The callback may fire after the holder has been rebound to a different item. Because doOnLayout does not cancel an earlier pending callback, a fast rebind could queue two callbacks. Each clears with removeAllViews first, so the last one to run wins. That could leave a briefly wrong set of tags if the order doesn't match binds, but it will not leave duplicated children. Worth a closer look is whether the label views in `it` could be added twice; the removeAllViews before each fill probably covers that. Also, adding children inside the layout callback triggers another layout, which is fine since the callback does not re-register itself.

The tag creation and sorting stay outside the callback, so the captured list is the one built for the current bind. Nothing else in the adapter needs changing beyond the new import. The two paths still differ in using measuredWidth versus width, and I'm leaving that as it is. After layout both should agree for this view.

A test, likely an instrumented or Robolectric one, should bind a brand-new holder whose tagsLayout has a known width. It should then check that after layout the layout holds exactly the leading labels whose cumulative width fits, and zero labels only when the first one is wider than the row. A second case should rebind a recycled, already laid-out holder and confirm the children are replaced rather than appended.